The export code that turns Garmin data into CSV and JSON rows builds with avoidable compiler warnings. It casts the date serializer to a generic formatter type the compiler cannot check, adds non-null assertions to values that cannot be null, and converts values that already have the right type. Nothing is visibly broken, but the unchecked cast could fail at runtime if a different serializer were ever passed in, and the noise hides real warnings. Please clean this up so the build is quieter and the code clearer, without changing any exported column, value or timestamp format.

Today `Data.getProperties` takes an `OffsetDateTimeSerializer` named `offsetDTFormatter`, but it never formats with it directly. It declares `ghdateFormatter` as a lazy value that casts the serializer to `GHDateFormatter<OffsetDateTime>`, and every branch of the big `when` that has a date column calls `ghdateFormatter.format(...)` on a start, end or single timestamp. A comment says the laziness exists so that the cast only happens when a timestamp has to be formatted. The branch that returns the manufacturer and the other columns without a date never touches it.

The problem is the cast. Because of generic erasure the type argument cannot be checked, so the compiler flags it as unchecked. It also means the function trusts, without saying so in its signature, that whatever serializer comes in is also a `GHDateFormatter`. If that ever stopped holding, the failure would be a `ClassCastException` on the first row with a timestamp, not a compile error. As far as I can tell, the serializer that is actually passed already provides `format` for an `OffsetDateTime`, so the cast adds a hidden assumption and a warning and nothing else. I still need to check the serializer's declaration to confirm that the method I would call is the same one the cast reached, so the output strings cannot change.

I prefer calling `offsetDTFormatter.format` directly over alternatives the code suggests. I could change the parameter type to `GHDateFormatter<OffsetDateTime>`, but that would ripple into every caller just to describe what the serializer already does. I could silence the warning with a suppression annotation, but that keeps the runtime risk. Calling the method directly also lets me drop the lazy delegate, its comment, and the now unused imports of `GHDateFormatter` and `OffsetDateTime`. The branch order and the comments about subtypes coming before supertypes stay as they are.

Edge cases are few. `SetData.startTimestamp` is nullable and keeps its `?.let`, so a missing start still produces a null cell. The millis and micros columns for the BBI, enhanced BBI, accelerometer, gyroscope and PPG branches still come from `timestamp.nano` and do not touch the formatter. Rows that have no timestamp lost nothing from the laziness, because there is no longer any cast to defer. I am also folding `getJsonHeader` into a single expression. It still quotes each header name and still returns null when `getHeader` does not know the key.

The same cleanup applies elsewhere. In `ConstructorUtils`, `Fit.UINT8_INVALID` does not need a safe call. `OffsetDateTime.ofInstant` never returns null, so the `!!` on the MoveIQ and body battery timestamps goes. `elapsedTime` is already null-checked before `ActivityData` is built, so its `!!` goes too. The temporary `activity` and `record` variables that are only returned can become direct returns, as long as the apply block on the activity still runs before returning. In `MotionIntensityListener`, the `toLong()` calls on the FIT timestamp are redundant if that value is already a `Long`, and I should confirm this so the start timestamp arithmetic stays the same. The rest of the warning list probably needs the same treatment file by file.

A test should check that exported rows stay the same. For a representative value of each branch, a single-timestamp type, a start and end type, a type with a sub-second column, and `SetData` with and without a start, the formatted cells should match the serializer's output. `getJsonHeader` should return quoted names for a known key and null for an unknown one. The motion intensity start time should carry across messages as before.